In the dynamic-messages comment list, cover images still load through the unclear `v5.ImageLoader` wrapper, while related fragments use Glide. The comment fragment should load `item.surfaceImage` into the cover with Glide too, so image loading goes through one consistent library.

Each comment row in the adapter sets the avatar through `AssertUtil.simplePicasso4HeadImage`. It loads the cover with `ImageLoader.with(DynamicCommentFragment.this.getContext()).load(item.surfaceImage).withDefaults().into(iv_cover)`. The other fragments being migrated follow the same pattern: `with(context).load(url).into(view)` becomes the matching Glide call. So the least disruptive step here is to swap the import and the entry point and keep the call chain's shape. The avatar path stays as it is.

The chain still calls `.withDefaults()`. I need to confirm that Glide's request builder, or a project extension, actually provides it. If it doesn't, this must become an explicit option such as `centerCrop()`, which is what `EditFamilyDetailFragment` uses. I should also check how a null or empty `surfaceImage` behaves under Glide, and that the fragment's context is non-null when rows bind. A check should confirm that covers still appear for comment items and that recycled rows don't show stale images.